The RDF/XML converter asks for the resolving info's Pi info again and again while it builds the resource. Each optional check calls `rit.getPiInfo()` twice, and then once more to read the value. The repetition makes the null guards for owner, created and last-modified hard to read and easy to get subtly wrong. Behaviour should stay exactly the same: the publisher, created and modified properties are still added only when present. The only wanted outcome is code that is easier to follow and maintain.

Right now, inside the block that lists detailed information, the converter reads `rit.getPiInfo()` up to three times for each of three optional fields. It checks that the result is non-null, checks the nested value (`getOwner()`, `getCreated()`, `getLastModified()`), and then calls it again to fetch the value for `DCTerms.publisher`, `DCTerms.created` or `DCTerms.modified`. That is nine lookups of the same object, and the conditions are long enough that a reader has to check by eye that each guard matches its body. I want to fetch the Pi info once into a local `PiInfoType pi` right after `getUrlInfoArray()` and write every guard and access against that local. This needs an import of `org.miriRel.pidef.PiInfoType` next to the other pidef types.

I'm keeping the three separate if-blocks and not folding them into a single `if (pi != null)` wrapper. That keeps the shape matching the existing comment about the JSON converter and keeps each guard self-contained. The null semantics don't change: when `pi` is null, none of the three properties is added; when only some nested values are null, only those are skipped. The getter probably just returns a stored XMLBeans element, so caching it should not alter results. Tests should pin down Pi info absent, owner absent with dates present, and all fields present, and check the emitted publisher, created and modified properties for each.